The make picker in the drive-log vehicle form uses its own hand-typed list of makes. Its comment says the list holds the makes VinDecoder can name from a WMI, but nothing keeps the two in step. When the decoder gains or drops a make, the picker goes out of date. The dropdown should always offer exactly the makes the decoder knows, plus "Other".

Today driveLogMakeOptions is a fixed listOf with about thirty makes, from "Acura" to "Volvo", and ends with "Other". Its comment claims these are the makes VinDecoder can name, but the list is typed by hand, so it can drift: a make the decoder names may be missing from the picker, or the picker may offer one the decoder never produces. The real source of truth is the decoder's wmi3ToMake and wmi2ToMake maps. I'll expose a knownMakes list on VinDecoder that takes the distinct values of both maps and sorts them, built lazily so it is computed once, and the picker will append "Other" to it.

I considered keeping the literal and adding a test that compares it with the maps. Deriving the list removes the duplication outright. One edge case: sorted() is case-sensitive, but the old list already put "MINI" before "Mazda" and "SEAT" before "Skoda", so those entries keep their order. The old entries may also not match the map values exactly, which is probably worth checking. A test should assert that "Other" stays last, that knownMakes has no duplicates and is sorted, and that every value in both WMI maps appears in it.